Several places in the code use bare magic numbers where the platform already has named constants. Examples are the layout size passed for slider images, the HTTP success status check, and the Android API level gate. These literals are hard to read and easy to get wrong. We want these values expressed through their meaningful names, with behavior unchanged.

In SliderAdapter.onCreateViewHolder, the ImageView gets its layout params from new RecyclerView.LayoutParams(-1, -1). The values are correct, because -1 is what MATCH_PARENT means, but a reader has to remember that. The nearby cleanups follow the same pattern: ContentClient compares the response code to 200, and ShareAppClickListener compares SDK_INT to 29. I'm replacing each literal with the framework constant that means the same thing: RecyclerView.LayoutParams.MATCH_PARENT, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.Q.

Each constant has the same value as the literal it replaces, so the image still fills the pager item in both dimensions. The adjustViewBounds and CENTER_CROP settings stay as they are. I'm using the constant through RecyclerView.LayoutParams rather than ViewGroup.LayoutParams to match the class being constructed; both resolve to the same value. No test should change outcome. A quick check that slider items still fill the pager is enough.